Multipart requests that pass through the request interceptor currently go out with no body, which breaks file uploads and form-data POSTs. Multipart bodies should be sent unchanged. Also, when every attempt fails, callers get a crash instead of a normal network error they can handle.

The interceptor rebuilds the request body according to its type. Form bodies are rebuilt through a builder, and other bodies go through a try block. The MultipartBody branch sets requestBody to null, so a multipart POST is sent empty. I'll keep that branch but give it back request.body(), so the multipart content and its boundary go out as they are. I won't try to rebuild or re-sign the parts the way the form branch does, because the other branches give no pattern for that, and for uploads the main thing is that the bytes arrive. A test should send a multipart POST through the interceptor and check that the outgoing body is the same MultipartBody instance.

At the end of the retry logic, response!! throws a NullPointerException when every attempt failed with an exception. OkHttp callers expect an IOException from intercept, and an NPE probably escapes their error handling. I'll throw an IOException that includes the url, which keeps the failure visible and makes it catchable. A second test should make every attempt throw and check that an IOException comes out, not an NPE.